Turning auto sleep back on through setCurrentAutoSleepSetting with isTurnOff set to false does not restore the device's own sleep configuration. Before writing, it reads the factory default sleep setting, so any custom sleep setting on the device is replaced with defaults. When auto sleep is re-enabled, the write should carry the device's current sleep setting, so user customisations survive the round trip. The explanatory comment in that method should also describe the real sequence of steps.

In setCurrentAutoSleepSetting, the isTurnOff branch writes an AutoSleepInfo holding only SET_DEFAULT_SLEEP_SETTING. The other branch chains two tasks. It first runs a local lambda that calls doAutoSleepSettingTask with GET_DEFAULT_SLEEP_SETTING, which fills autoSleepInfo through onObjectReceived. On OK, that object is sent as SET_DEFAULT_SLEEP_SETTING with the caller's callback. Because the read step asks for the default setting, the values written back are defaults rather than what the device currently holds. That is the bug.

The smallest fix is to have the read step request GET_CURRENT_SLEEP_SETTING instead. Everything after the read stays as it is: the write mode, the error forwarding to callback.onProcessingErrorOccured, and the chaining. I'm not adding a new write mode or reshaping the flow. The write already takes whatever payload the read fills in, so changing the source of that payload is enough. I'll rename the lambda from loadDefaultSleepSetting to loadCurrentSleepSetting and update the comment that names the mode, so neither misleads. The lambda parameter is still called defaultCallback. That name is slightly stale but harmless.

I still need to check that the device actually supports GET_CURRENT_SLEEP_SETTING and that its response fills the same fields the SET step relies on. I should also check how an empty or never-configured current setting behaves. A test should cover the non-turn-off path and confirm that the first task sent uses GET_CURRENT_SLEEP_SETTING. It should also confirm that the object delivered on OK is written with SET_DEFAULT_SLEEP_SETTING, that errors in the first step reach the caller's callback, and that the turn-off path is unchanged.